In the game exit "more" dialog, tapping the shortcut button just exits instead of claiming the shortcut reward, which players expect. Loading the same-style game list can also fail when the account info comes back empty, and tracking should report the product's picture fields.

Right now the tvShortcut click handler calls callback.onExit() and then dismisses the dialog. Whatever reward the shortcut task offers is never granted. I want it to call callback.onShortcutReward(nextTaskReward4Shortcut) before dismissCurrent(). That method probably has to be added to the callback interface, and every implementer needs updating to actually grant the reward. The ApiCallback for AccountInfo is typed as non-null today, but a failed request can hand back no body. So I'm making result nullable and returning early when it is null, the same way the isDismiss guard already returns.

The tracking map currently reads product.iconId and product.iconName. I'm switching those to iconPictureId and iconPictureName, which suits the product type the list now carries. AccountInfo gains a products list parsed from the same payItems. The adapter probably needs to take that type, so that binding still needs a look. A test should check three things: the shortcut tap triggers the reward callback and not onExit, a null result leaves the adapter untouched, and the tracked fields come from the picture properties.